The comment details activity still refers to utility classes and a resource package from before the project's package reorganization. Its imports of TimeUtils, ApiError, FastClickChecker and ToastUtils3 and its scroll view lookup point at old locations. The screen should compile and behave as before against the reorganized packages, consistent with the other screens being migrated.

Right now the activity imports TimeUtils from app.core.common.util, ApiError from app.framework.base.core.net.error, and FastClickChecker and ToastUtils3 from app.framework.base.core.utils. It also looks up the NestedScrollView through com.calvivo.civilserviceexam.R.id.scroll_view. The other screens in this migration move the same classes to app.util.TimeUtils, app.core2.error.ApiError and app.common.click.FastClickChecker, and switch their fully qualified R references to com.zalravia.R. This file has to follow the same scheme or it will stop resolving once the old packages are gone. For ToastUtils3 the target is app.foundation.kit.base.ui.toast. That differs from where ToastUtils2 lands elsewhere, so I should confirm the class really lives there.

I am keeping the explicit com.zalravia.R qualifier on scroll_view rather than dropping it to plain R. That mirrors the sibling files and avoids assuming which R the bare name resolves to in this file. The other imports, including f.b.a.a.d.a_2, whose purpose is unclear, stay as they are. There is no behavior to test beyond a successful compile and the comment screen still finding its scroll view at runtime.